When the app starts with a session saved from an earlier run, it does not behave like a real sign-in. Requests made after the session is restored, such as saving a profile change, may go out under the guest account that the tabs use when nobody is signed in, so the change lands on the wrong user. A saved token that the server no longer recognises is still treated as a live session. Restoring a session should act for the user who owns it, and a token the server rejects should leave the app signed out. This needs to hold for both trainer and client accounts. Tests covering this must not interfere with one another.

`AppStartTest` already restarts the app with a stored session and checks that `ExerGuideController.shared().isLogged()` becomes true, that the password verifies, and that the menu shows Log Out and hides Sign In. None of that shows which account the requests actually use after the restore. The tabs fetch exercises with the guest account when no session is stored. If the restore happens in the wrong order, or the guest credentials are never replaced, the restored user looks signed in while writes go to the demo account. The restore also seems to trust whatever token is in `Prefs`, without asking the server whether it still knows it. I will confirm that in the controller and the startup path.

I want two tests that fail against the current behaviour. The first extends the restored-session test. After the restore it opens `ProfileActivity`, changes the first name to "Cassie", saves, and waits for the screen to finish. It then reads the server's records and checks that casey's first name changed and that the demo account's first name is still "Demo". Checking both sides matters, because it catches a write sent under the wrong identity and not only a missing write. The second test signs in as each of a trainer and a client, restarts, overwrites the stored token with one the server has never issued, launches `MainActivity`, and asserts the app is not logged in. On the app side this probably means a profile check at startup that drops the session when the server rejects it. The token used for requests must also switch to the restored user's token before anything else goes out.

The timing of the second test needs care. The profile check leaves before the tabs' fetch of new exercises. So once `finishBackgroundWork()` returns, the check has been answered and I do not need a custom wait condition. I will keep the account name as the assertion message so a failure says which role broke.

Running the second test in a loop exposes a problem the suite already has. Every `Robolectric.buildActivity(...).setup()` leaves an activity resumed, and its tabs stay registered with the process-wide `LocalBroadcastManager`. A broadcast from a later launch, or a later test, then reaches stale lists. That is why the loop calls `main.pause().stop()` before the next pass.

To fix this across the whole suite, `AppTestCase` gets one place that builds and sets up an activity, optionally from an intent, and records its controller. An `@After` method then pauses and stops every recorded screen, as leaving the app would. I stop rather than destroy because an animation preview may still be waiting for its GIF, and destroying it could throw. The helper records controllers on the test instance, so the `private static` helpers in `SettingsJobsTest` and `InformationJobsTest` have to become instance methods. `AccountJobsTest.follow` has to bound its type to `AppCompatActivity` to match the recorded controller type. Every direct `buildActivity` call in `ExerciseJobsTest`, `AccountJobsTest`, `InformationJobsTest`, `SettingsJobsTest` and `AppStartTest` switches to the helper.

Because a screen may already have been paused and stopped by the test itself, as in the loop, the cleanup should check each screen's lifecycle state first. That way it does not pause a screen that is already stopped.